The incoming prescription chat message binder still reads the sender's name the old way, as a call on the message props, while the props now expose the name as a plain property. It should follow the current props API so the module builds and the author label keeps showing the sender's name.

PrescriptionMessageBinderIn sets binding.authorText by calling viewModel.props.senderName(). The other incoming binders (detailed prescription, consult summary) get the same update to read senderName without parentheses. That suggests the props type now declares senderName as a property, probably a val or getter, instead of a function. If so, the call form no longer resolves, and this binder has to match. The smallest fix is to read the property at the single call site. I don't want to add a wrapper function back onto props, because that would keep two ways of getting the same value.

Everything else in bind stays as it is: the top margin, the visibility tied to hasLeadingName, and the avatar block gated on isLeading. Other callers of senderName() across the project still need checking. A test should bind an incoming prescription message and confirm that authorText shows the sender name, and that it is visible only when hasLeadingName is true.